The floating small window (avatar plus close button) misbehaves after it is dragged and released. If the container has top padding, the window jumps vertically after the drop. When it snaps to the left edge and the container has left padding, it takes the wrong side layout and the wrong gravity. The close button's 3dp gap sometimes lands on the wrong side or is lost when the layout is re-applied. The window should stay exactly where it was dropped, with the close button laid out correctly for the edge it snapped to.

When the drag ends, the code writes `dragView.top` into `lp.topMargin` and picks a layout from `startX == 0`. `dragView.top` is measured from the parent's own origin, which already includes `parent.paddingTop`. A top margin is applied on top of that padding, so the window moves down by the padding amount on the next layout pass. Subtracting `parent.paddingTop` fixes this. The `startX == 0` test only matches the left edge when there is no left padding, and the existing comment says so. With left padding, a left snap falls through to `layoutShowLeft` and the gravity for the right edge. I plan to decide from the view's center, `centerX <= parentWidth / 2`, which matches the side it snaps to whatever the padding is. A center exactly at the midpoint counts as the left side.

The close-button margins are a separate problem. Both branches build a `constraintSet` to rearrange the avatar and close button, but they set start and end margins directly on `ivClose`'s `ConstraintLayout.LayoutParams`. If the set is applied afterwards, it probably overwrites those margins with whatever it cloned. I plan to put the margins into the set with `setMargin(R.id.iv_close, ...)` so they go out together with the constraints. I still need to check that each branch calls `applyTo` after these calls and not before; otherwise the margins are never applied. The `lp is ConstraintLayout.LayoutParams` guard stays in place, though it no longer does much.

A test should drag the window in a parent with nonzero padding on top and on the left. It should then force a relayout and check that `top` is unchanged. It should also check that a left-half release gives the right-side layout with a 3dp end margin on the close button, and that a right-half release mirrors it. Both checks should also run with Arabic turned on.